In the order-fill question (template 10), tapping Check when only the standing first word is placed grades nothing and leaves the question open. Yet the user's placed slots are wiped, so blanks filled afterward are graded wrong even when correct. An early Check should leave the slots as the user placed them. Filling the remaining blanks after that early Check must then count as correct.

Right now onCheckBtnClicked walks the slots in binding.layAnswers. For each slot it takes the first non-null entry of userOrderAnswers, turns an empty text into a space, appends it to selectedAnswerList, and sets that entry to null. This changes the real userOrderAnswers. When the check decides there is nothing to grade and the question stays editable, the user's placements are already gone. A later Check then sees gaps where answers were placed. The same aliasing exists in the order-characters view, where answersToProcess is just another reference to userOrderAnswers, so I'm fixing both the same way.

The fix is to run the loop on a copy, userOrderAnswers.toMutableList(), and keep the existing drain-and-null logic unchanged. Using a copy keeps the gap-removing order and the blank-to-space handling. The real slots are never changed by the check. One thing I still need to check is whether later code depends on userOrderAnswers being emptied. Tests should cover this path in both templates: place only the standing item, press Check, place the rest in order, and confirm the result is graded correct.